When a contact is known only by their id, for example someone whose offline presence arrived without a name before they were watched, the quick find list and everything that shares that person show the bare id instead of their name. Once the directory lookup returns a name for that person, the person should take it and display "Carol Cole", not "carol".

Today QuickFindWidget gets the directory results back, checks that the widget is still alive and the search text unchanged, then builds its drop items from find(search). The directory's ContactInfo carries a display name, but the shared person object from PeopleUtil is never updated. A person first created from an offline presence that told no name keeps its contact id as its display name for good. My plan is that for each found ContactInfo, the widget looks up the existing person without creating one (the false flag), and only when the person's display name still equals its contact id and the directory offers a non-null name, it sets that name. I do not touch a person whose name came from elsewhere, and I do not create people just because they matched a search.

For the test in AddContactTest, I first make carol known by id alone: I create her through PeopleUtil.getPerson with create true, spin the display briefly, then set her display name to null. That probably leaves the name falling back to the id. Then, after typing into the quick find and finding carol, the test should wait until her getDisplayName is "Carol Cole", which shows the directory's name reached the shared person.